The metrics stream wrappers and the response handler read elapsed time through a timer method called `c()`. That name says nothing about what the value is or what unit it uses, and the call sites that stamp request and response end times are hard to read and check. Call sites should use a name that says it returns an elapsed duration in microseconds. Behaviour and timing semantics must stay exactly as they are.

In MetricsOutputStream, every timestamp comes from `timer.c()`. In close(), the request end time is stamped before the delegate closes. In close(), flush() and the three write overloads, the catch blocks stamp a response end time before calling MetricsErrorReporter.report and rethrowing. MetricsInputStream and MetricsResponseHandler use the same call. The values feed setRequestEndTime and setResponseEndTime, and the input stream compares them against start and end fields named with a `Us` suffix. So the number is probably elapsed microseconds, but the bare `c()` gives a reader no way to confirm that.

I am replacing every `timer.c()` with `timer.getDurationMicros()` across the output stream, input stream and response handler. The timer class itself has to expose that method, or be renamed to it. Any other callers of `c()` elsewhere in the project still need a look so nothing is left calling the old name. I am not adding a second alias alongside `c()`. Two names for the same reading would leave the ambiguity in place. A straight rename keeps each call site doing the same thing in the same order.

Nothing about ordering changes. The end time is still read before the delegate closes, and error paths still stamp the time before reporting. The tests already around these streams should keep passing unchanged. A small test on the timer can pin down that getDurationMicros returns a non-negative, non-decreasing value in microseconds. That protects the unit the `Us` fields rely on.